The item detail's action handler now lives in app.itemdetail and works on the form model from app.groups.ui. It has no single way to say "replace these form fields and keep the rest" while also marking the form as edited, image-edited or shared. It needs one uniform way to do that, so each event branch updates the form the same way. Locators and mode must stay untouched, and edit flags must never be cleared by accident.

Today ItemDetailInputModel offers only its data-class copy and the derived isEditing. The handler's branches each need to change some subset of selectedPage, transaction, webLink, imageLink, giftName, starRank, price, quantity, whereToBuy, description and findAndFetchQuery, and often raise one of the edit flags. Writing a named-argument copy per branch works, but the handler is being reshaped to pass every value plus a mask in one call, matching what I'm adding to ItemDetailModel. So I'm adding a companion helper with the same convention. Bit n is the n-th declared field. A set bit keeps the current value and a clear bit takes the given one. Bits 0–2 cover the locators and the mode, which the helper never touches.

The edit flags, bits 14 to 16, work differently. A clear bit sets the flag, and the helper ORs with the current value, so a flag that is already true stays true. The helper can never reset hasEdited, hasEditedImage or isFromShare to false, which I want. The transaction is non-null in the model, so a clear bit 4 with a null argument throws on the `!!`. Callers must only clear that bit when they have a real transaction.

Tests should check each bit on its own: set keeps, clear replaces. They should also check that the flags only ever turn on, that the mode and locators survive any mask, and that a null transaction passes when bit 4 is set.